Saved device lists end up filed under the wrong user. The key they are stored under is fixed the first time the login screen class loads. If no one was logged in then, or someone else was, a later login saves its devices under the stale key. Each user should get their own device list, filed under their user id.

Today LoginAct.PRE_DEVICE_KEY is a static final string. It is built from App.getInstance().user's id, or from nothing, at class load, plus "device_key". The login test starts LoginAct before anyone is logged in, so the key freezes as plain "device_key". After user 1001 logs in, the device list is still written there. I'm replacing the constant with a static getPreDeviceKey() that reads the current user on each call. I'm choosing that over caching the key once at login, because RegisterAct and WebViewAct read the key too and must agree with whoever is logged in at that moment. With no user, the key stays "device_key".

Every other reference to the constant has to move to the method: RegisterAct's save, LoginAct's own save, and the WebViewAct test seeding. The login test should not reuse the helper for its check. It should assert the literal "1001device_key", both in the wait condition and in the "一楼大门" check. That way it pins the per-user key itself and doesn't just agree with whatever the code computes.